When a user applies or clears filters on the KAM order listing, the list may refetch from a later page instead of starting over at the first page. The filter icon also needs to reflect the new state. The callbacks class is out of step with the androidx result API and with the new view binding, whose refresh view is named swipeRefresh. As a result it would not compile against them.

Today KamListingCallbacks implements the raw ActivityResultCallback. Its onActivityResult therefore takes an Object and casts it to ActivityResult. Registration elsewhere is moving to androidx's StartActivityForResult with typed ActivityResultCallback<ActivityResult>, so I'll parameterise the interface and take ActivityResult directly, dropping the cast. The existing null check on result stays. onRefresh reaches listing.binding.swipeRefreshLayout, but the new binding class exposes the SwipeRefreshLayout as swipeRefresh, so that reference has to follow. The refresh behaviour stays as it is: the spinner is hidden at once, then fetchOrders(true) runs.

In the filter branch, the code clears filterParams, adds the returned list, calls showAppliedFilters and updateFilterBadge, then fetches. An empty returned list still clears every filter. I'm replacing those two calls with resetPaging and updateFilterIcon on KamOrderListing. A filter change has to restart paging before fetchOrders(true), otherwise the page index is probably stale. I still need to check that both methods exist on the listing and are reachable from here. I also need to check that nothing else relied on showAppliedFilters being called from this path. A test should confirm three things: a filter result leaves the listing on page one with the icon updated, an empty list clears the filters, and a null result does nothing.